Every paged list screen decides it has reached the last page when fewer than 10 items come back, and each presenter hard-codes that 10 on its own. Make that page size one shared value, so changing it later affects every list together and stays in step.

In AllOrderPresenterImpl, the callback takes the list from baseResult.getData(). If the list is not null and entityList.size() is below the literal 10, it calls setCanLoadMore(false). A null list skips the check, and an exactly full page leaves load-more on. The same literal is repeated in OrderListPresenterImpl, CouponPresenterImpl, MessageCenterPresenterImpl and several other presenters. If the page size ever changes, one missed copy would stop paging early on one screen, or leave it running, with nothing to flag it.

I'll replace the literal with Content.PAGE_COUNT in every presenter and import com.lorvevia.flashshoprepair.content.Content. I still need to check that the constant is defined there and equals 10, so behaviour stays the same. The page size the models ask the server for should probably use the same constant, or the "short page" test no longer means "last page". The comments that say "10" will go stale if the value changes. A test should pin down that a list one shorter than PAGE_COUNT turns load-more off, and that a list of exactly PAGE_COUNT leaves it on.